Tests that log in through the shared register() helper each have to wait for the user session afterwards, because register() can come back on the SMS-code reply before the user is logged in. The helper should only return once the session is logged in, so tests can drop the extra wait.

Right now every test that calls register() follows it with waitFor(() -> UserSession.getInstance().isLoggedIn()), with a comment saying register() may return on the SMS reply. So the helper's own wait can be satisfied by the earlier code-request response and not by the registration itself. Copying that wait into each caller is fragile, since any new test that forgets it becomes flaky. The fix belongs in the shared test base. register() should wait for the session to be logged in before it returns, and then the per-test waits and the now-unused UserSession imports can go from MySubmitAnwayActivityTest and the sibling tests.

There are knock-on effects. RegisterActivityTest should wait on the sms_send_success toast and not just for a stored code, so that the code reply has really landed before it fills the form. HomeFragmentTest's startHome probably also needs to wait, when logged in, for the fetched userRelatedIds to replace the session's. Otherwise that late reply can overwrite state mid-assertion.